The getBean methods on the persistent base classes name their IdentityMap parameter inconsistently, with names like bean, recursive, pks, bks and alreadyInSave. Some of these are misleading. Give the parameter one consistent, descriptive name everywhere so readers understand it holds beans already created in this conversion.

In BaseVpCityVersion.getBean, the IdentityMap parameter is called bean. It is looked up with this object as the key, and the new VpCityVersionBean is put into it before the fields are copied. The javadoc already calls it a "map of objects already converted to beans", so the name bean reads like the result rather than a cache. It also clashes with the bean parameter that the create methods use elsewhere. The sibling classes have the same problem under other names, such as recursive, pks, bks and alreadyInSave, and the last of these wrongly suggests a save. I'm renaming it to createdBeans. In the reverse create* methods, where the map is keyed by bean, I'm using createdObjects.

This is a pure rename. The get-before-create check, the put-before-populate order and the identity comparison all stay as they are. Every use in each method has to change together, including the calls that pass the map on to related objects' getBean and the @param tag. The parameter name is not part of the Java call signature, so callers need no changes. The remaining generated base classes still need a look for the same pattern. Existing tests covering round-trip conversion and cyclic references should pass unchanged, and compiling the project is the main check.